The history detail screen does not build: it registers its page listener and builds the delete confirmation through the unclear names `a`, `builder()` and `setMsg`, which the current APIs do not offer. It should compile again and behave as before, with page text updates and the delete prompt intact.

Today the screen builds a page-change listener, hands it to the pager through a method called `a`, and then calls `onPageSelected(0)` itself, because no selection event fires for the first page. The delete prompt goes through `MessageDialog(this).builder()`, then `setTitle`, `setCancelable(false)`, `setMsg` and a positive button. The names `a`, `builder` and `setMsg` are unclear and don't match the APIs we build against. The neighbouring device list and login screens hit the same `viewPager.a` problem, so I'm fixing them the same way.

For the pager I'll use `addOnPageChangeListener`. The older `setOnPageChangeListener` would replace any other listener, so I prefer the additive method. For the dialog I'll call `build()` and `setMessage`. I still need to check that `MessageDialog` exposes exactly those names and that the rest of its chain keeps the same signatures. The manual `onPageSelected(0)` call stays, so page 0 is still filled in when the screen opens. A test should check three things: the fields are filled on open and follow swipes, the confirmation shows its title and message and can't be cancelled, and confirming sends the delete request for the current page.